Comment rows and several adapters and dialogs set view visibility with bare integers such as 0 and 8, and comments exist only to explain what those numbers mean. We want the named Android visibility constants used instead, so the code is readable without the comments and harder to get wrong.

In CommentAdapter, when a comment row binds, a reply makes layoutReCard visible by passing 0. A top-level comment makes layoutCard visible the same way and hides layoutReCard with View.GONE. The comment above it has to point out that 0 is VISIBLE, and it sits next to a call that already uses the named GONE. So the method mixes both styles. The fix is to pass View.VISIBLE directly and drop the parenthetical from the comment. It is the same int value, so behaviour cannot change. What is worth keeping in the comment is the part about layout: block text stays in layoutCard for replies, and layoutReCard is hidden again for top-level comments.

I am not touching the branching or the recycling behaviour, only the constants. The same cleanup goes across FeedAdapter and the dialog fragments so the pattern is consistent. That includes AlertDialogFragment's byte visibility variable, which now takes View.GONE and View.VISIBLE. Since the values are identical, no new test is really needed. An existing binding test for a reply versus a top-level comment should still pass and show which card is visible.